The step-response API on filter designs and stages is misnamed. A design exposes its cascaded step response as `getZeros()`, documented as "the zeros of the filter design". The driver is `formatPercent(sampleRate)`. Each stage's contribution comes from `sampleFrequency(...)`, which actually takes a time window. The per-sample field is called `offset`. Callers and tests reading this code are misled about what they get back. Rename everything so the public method is `buildStepResponse()` and the names say "step response", a duration, and a value. Behaviour stays the same.

Today the cascade routine in FilterDesign, `formatPercent`, walks `sections`. For each one it takes that stage's samples from `sampleFrequency(sampleRate)`. The first stage's samples are copied into `percent`. Every later stage is convolved against the successive differences of the accumulated result, running i downward so earlier entries still hold the previous cascade's values. Each stage then gets a chance to post-process through `addExtraPoints`, which the inverting adder uses to add 1 and scale by minus its gain. The subclasses call this with windows like `10/spec.cornerFreq` or `1.0/spec.cornerFreq`, which are plainly durations, not sample rates. The public entry is the abstract `getZeros()`, and its doc calls the result zeros, which is simply wrong.

I'm doing a pure rename rather than adding a correctly named wrapper beside the old names. Keeping `getZeros` around would preserve the confusion. The abstract method is implemented in every design subclass anyway, so they all have to be touched either way. The names become `getZeros` to `buildStepResponse`, `formatPercent` to `stepResponse(duration)`, stage `sampleFrequency` to `stepResponse` and `addExtraPoints` to `adjustStepResponse`. The `Pair.offset` field becomes `value`, which means editing Pair itself and every reader, including the inverting adder and the tests. The convolution loop, its downward order, and its assumption that `sp` is no longer than the accumulated list stay untouched.

Every stage override (Sallen-Key, one-pole, adder, subtractor and the rest) and every design override has to be renamed, along with any other callers such as UI or plotting code, which I still need to search for. The existing tests should keep passing with only the renamed calls. They check that a Bessel lowpass step starts at 0 and settles at 1, that stage step responses settle at their gains, and that the near-critical-Q allpass curve matches. That shows behaviour is unchanged.